The payment WebView lambda still casts its can-go-back state holder to the opaque `D0.q0_2` type. Other classes now use the standard Compose `MutableState`. This file should refer to that state the same way, so it stays readable and consistent with its neighbours.

In `WebViewLambda`, the factory branch builds a `WebView` with full-size layout params and enables JavaScript and DOM storage. It then casts `this.callback2` to `D0.q0_2` and names the result `canGoBackState`. It also casts `this.value` to `OnlinePaymentUiState.WebViewModel`. The name `q0_2` is unclear. It is only used as a settable state holder, which is the role `MutableState` plays elsewhere. `CounterIncrement`, `ResetAction`, `FlagAction`, `StateUpdater` and `PermissionHandler` are moving from `q0_2` to `androidx.compose.runtime.MutableState` in the same effort, so this file should follow.

I only swap the cast target and add the `MutableState` import. I am not reworking the lambda, because that would risk changing when `PaymentWebViewClient` is attached relative to `loadUrl`. The cast only keeps working if whatever is passed as `callback2` really implements `MutableState`, and that still needs a check at the call site. Other calls in this class that still use `q0_2` helpers need a look. A test should confirm that back-navigation state still updates when the payment page navigates.